The home screen shows nothing of the clinic's day. After sign-in the doctor gets the toolbar and the drawer menu, but none of the bookings the server keeps. The home screen should show today's queue, tomorrow's bookings, each clinic's appointment counts (all and today's) and the dashboard banners. A list with no bookings should say so rather than sit blank. The dashboard also reports whether the doctor's plan includes video calls, and the call buttons read that from the prefs, so the home screen has to store it. An expired session should sign the doctor out.

Right now `MainActivity` reads the session from the prefs that sign-in writes. It lets `KEY`, `CID` and `CLINICNAME` extras override the stored key and clinic, and it builds the drawer from `CustomDataProvider`. It never asks the server for anything to display, so the body of the home screen stays empty. The adapters and models for these lists already exist (`ToadyQueueAdpter`, `Adapter_tommarwo_Review`, `AdapterClinic_dashboard`, `SlidingImage_Adapter` and their models). Nothing on the home screen feeds them.

I'll inflate a `content_home` layout into a `home_content` container. Then I'll wire four views to lists held as fields: a horizontal `RecyclerView` of today's queue faces, a vertical one for tomorrow, one for the clinic counts, and a `ViewPager` for the banners. Each list is created once and then cleared and refilled, so every adapter keeps its reference and `notifyDataSetChanged` is all the redraw needs. Creating the three `RecyclerView`s means the same find, set-layout-manager, set-adapter steps each time, so a small helper does it. Only the queue switches its `LinearLayoutManager` to horizontal afterwards.

There are three requests: the dashboard, today's bookings with status "queue", and tomorrow's with status "booked". I could copy a full `StringRequest` for each, which is how this code base usually does it. Instead I'll write one `post(module, fields, onOk)`. It sends the module name, `user_id`, `user_type_id`, `auth_key`, `clinic_id` and any name/value pairs to a single home URL. It runs the callback only on resultCode "200", calls `Logout()` on "440", and toasts the server's message for any other code. A network error shows `Server_Error`. The two booking lists differ only in the date, the status, the list filled, the model built from each row, the empty view and the view redrawn. So `loadBookings` takes a small `Row<T>` mapper and does the clear, fill, notify and empty-text toggle once. `setTodayTask` and `setTomorrowTask` are public so other code can probably ask the home screen to reload after a booking changes.

Some edge cases need care. Tomorrow's date comes from `Calendar.add(Calendar.DATE, 1)`, which handles month and year ends. Both dates go out as `dd/MM/yyyy`, which the server side has to accept. The empty text is `VISIBLE` only when the filled list is empty and `GONE` otherwise. A malformed reply only logs its `JSONException`, so a list can stay stale without the doctor being told. The tomorrow model takes `auth_key` from the activity and two empty strings for fields that list doesn't need. It's unclear what those two fields mean, and I should confirm the adapter tolerates the blanks. The dashboard numbers clinics from 1, and it writes `is_videocalling` with `commit()` before filling the lists.

Other pieces have to change alongside this. The layout needs `content_home` with `home_queue_faces`, `home_tomorrow`, `home_clinics`, `home_banners`, `home_queue_empty` and `home_tomorrow_empty`. The activity's layout needs `home_content`. The test stub server needs `bookings` and `dashboard` modules. `BookingsTest.booking` should take a patient name and a day, so one test can seed a queue booking for today and a booked one for tomorrow. Its existing caller then passes "Ravi" and today.

The test signs in and seeds Ravi in today's queue and Sita booked for tomorrow. It starts `MainActivity` and waits until each of the three lists has one row. Then it checks "Sita Kumar" in tomorrow's row and "Ravi Kumar" in the queue face. It checks "Rao Family Clinic" with all "3" and today "1" in the clinic row, and that the tomorrow empty view is `GONE`. Last, it checks that `is_videocalling` was stored as "0".